The filter thumbnail list quietly absorbs misuse: a bitmap reporting zero width still yields thumbnails, and a filter tap with no listener attached is dropped silently. Such caller mistakes should fail loudly at the point of use instead of being hidden, consistent with the leaner utilities around it.

In loadThumbnails the thumbnail height is computed as the bitmap height times THUMBNAIL_WIDTH divided by the width, with the width clamped to at least 1. That clamp turns a zero-width bitmap into a thumbnail built from a meaningless scale. In onFilterSelected an early return when listener is null means a tap before the host attaches does nothing, and nothing reports it. Both guards hide wiring errors. I want to drop them so the caller's contract is explicit: a non-null bitmap must have a real width, and a listener must be set before taps arrive.

I keep the outer Math.max(1, …) on the height, because a very wide, short bitmap can legitimately round to zero, and createScaledBitmap needs a positive size. The null-bitmap branch stays as it is. Afterwards a zero-width bitmap will throw ArithmeticException, and a tap with no listener will throw NullPointerException. Callers that relied on either guard still need a look. Tests should pin normal thumbnails for ordinary bitmaps, a height of at least 1 for extreme aspect ratios, and the new failure modes.